The add-subscription steps don't check two dialogs people use while building a subscription. One is the billing-cycles dialog on the term step. The other is the customer exchange-rate dialog on the plan step. The billing-cycles dialog should open showing the plan's stored cycle count. Saving it unchanged should keep the term reading that count, for example "12 billing cycles". The exchange-rate dialog should offer no "make default" option when the customer has no stored rate. Setting a new rate with recalculation should reprice the plan in the customer's currency and store the rate on the subscription.

The term step in the add-subscription test currently fills in the subscription number and moves on. It never opens the expiry/billing-cycles dialog. The plan fixture it uses has no billing_cycles at all, so nothing would show if a plan's cycle count failed to reach that dialog or came back wrong after saving. The plan-step test stops after the revenue-recognition rule is chosen. So the exchange-rate dialog, its default checkbox and the recalculate path are all untested.

For the cycles dialog, the binding class behind it (DateDialogBinding) looks up its input under R.id.value. The form's input is probably named days_input, so a lookup under the old name probably either fails at bind time or binds the wrong view. That still needs a look against the layout. Making the binding resolve R.id.days_input means the binding and the test refer to the field by the same name. I prefer that to adding a second id to the layout, which would leave two names for one field.

In the first test I give the gold plan "billing_cycles":12. On the term step I click termStep.binding's expiryValue. Then I wait for the latest shown dialog through ShadowDialog, read days_input and expect "12". I press save without editing and expect expiryValue to read "12 billing cycles". That pins two things: the dialog is seeded from the plan, and an unchanged save writes the same count back instead of clearing it or falling back to a default. Keeping the value as it is also covers the simplest round trip, without mixing in parsing of user-typed input.

In the second test the plan needs a base-currency price for recalculation to work from, so I add "bcy_price":30.0 next to price. I open the dialog from planStep.exchangeRateBinding's exchangeRateValue. The await has to filter on a dialog that contains exrate_value. The revenue-recognition dialog was the latest one a moment earlier, so a bare "latest showing dialog" check could race and pick the wrong one. The customer has no stored rate, so the effective rate is 1 and there is nothing to promote to a default. I assert that default_ex_rate is not shown, using assertFalse, which needs its import. Then I enter 0.5, tick recalculate_checkbox and press setExchangeRate.

The expected results follow from the fixture. A price of 30 at a rate of 0.5 becomes 60 in the customer's currency, so contentBinding's unitPriceField should read "60". The subscription's editPage should hold exchangeRate "0.5". Checking both pins the visible repricing and the value that would go to the server, so one cannot pass while the other is silently dropped. The exact text "60" also fixes the formatting: a whole number shows without decimals. If the app formats it differently, that is a point to confirm rather than paper over.

Nothing else in these flows should need to change. The later steps of both tests are untouched and should behave as before. One caveat is that the first test now clicks through an extra dialog before pressing next. If that dialog leaves state behind, such as a changed expiry, the preview assertions that follow would be the first to show it.